Starting tracking asks the user to make the device discoverable even when it already is. When the device is already discoverable, the app should not prompt again and should treat the device as discoverable. Without that, the flow only moves on after a redundant prompt.

Right now `discoverable()` checks `bluetoothAdapter?.isDiscovering`. That flag describes whether this device is running its own discovery scan for other devices. It says nothing about whether other devices can see this one. So the condition is answering the wrong question, and the app fires `ACTION_REQUEST_DISCOVERABLE` whenever no scan happens to be running, even if the device is already visible. The right property is `scanMode` compared against `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. I'll keep the `!!` so that a missing adapter still throws and the catch still shows the unsupported toast.

When the mode already matches, nothing ever sets `isDiscoverable`, so I need an else branch that sets it to true. That value probably gates the next step, and it also needs a look where the request's result comes back. A test should check two cases. With the scan mode already discoverable, no intent is launched and the flag is set. With only connectable mode, the prompt still appears.